In IdTypesConsumer.accept, the flag that records whether the incoming list of ID types is null or empty is called `i`. That name hides its purpose, and only a comment explains it. Renaming it to say what it means makes the merge logic readable. Behaviour must stay exactly as it is.

The accept method loads the session's ID types through AppSession.AppData.getIdTypes. It sets an int `i` to 1 when paramList is null or empty. When `i` is still 0 it appends paramList to the session list. The comment above the flag exists only to say what `i` means, which tells me the name is the problem. Calling it `empty` lets the test `empty == 0` read as "not empty". The comment then just has to use the new name.

I could turn it into a boolean or inline the null/empty check, but I keep the int and the same 0/1 values. That keeps this a pure rename with no risk of changing behaviour. The null and empty cases still skip addAll exactly as before, and the remark that nothing is saved back to the session stays untouched. A test only needs to confirm that null, empty and non-empty inputs give the same merged list as today.